The magazine cache class is hard to read and maintain. Its local variables, parameters and callback arguments have meaningless names such as bool, str1, str2, file1, localList2 and paramInt1, and it uses raw lists with explicit casts where typed collections would do. This makes it hard to see what the code is doing when deleting a cached magazine, downloading material or checking whether material is cached. I want the class to be readable, with descriptive names and proper generic typing, while keeping its behaviour exactly the same.

The class handles three things: removing the selected magazine's cached files, downloading a magazine's material into the cache, and working out which magazines are already cached. In removeSelected, loadMagazines runs first. The loop then walks downloadedMagazines until an entry's title equals selectedId, removes it, and deletes both the zip file named after the last path segment of the file URL and the "<category>_<title>_material/" folder, each only if isInsideCacheDir accepts it. isMaterialCached builds the same two paths and marks the material as cached when both exist and the folder is not empty. The logic holds together. The trouble is that names like bool, str1, str2, file1, file2, localList2 and paramInt1 hide what each value is.

The aim is renaming and typing, with no change to behaviour. In removeSelected, bool becomes found, the removed entry becomes magazine, the substring of the URL becomes zipName, and the two File objects become zipFile and materialFolder. I will use the same names in isMaterialCached and inside the download Runnable, so the same concept has the same name everywhere in the class. The listener and callback arguments onProgress(paramInt1, paramInt2) become done and total. The catch variable becomes e. downloadMaterial has a pointless localContext alias of paramContext. I will drop it and use the parameter, now called context, directly.

In loadMagazines I will declare the result of getMagazines, the local list and the iterator as List<MaterialInfo> and Iterator<MaterialInfo>. That lets me remove the (MaterialInfo) casts there and in removeSelected. This only compiles cleanly if downloadedMagazines is declared with MaterialInfo as its element type and getMagazines returns a typed list. That is probably true, but I need to check both declarations before I drop the casts. If either turns out to be raw, I will type that declaration too, not keep the casts. The `new ArrayList()` on the right-hand side can stay as it is. It only causes an unchecked warning.

I considered restructuring the control flow as well: the while(true) with continue in removeSelected, and the nested checks in isMaterialCached. I am holding back on that. Rewriting those loops and conditions together with renaming makes the change harder to review, and it risks changing behaviour by accident in something I mean to be mechanical. Any change to the logic belongs in its own separate change, where it can be reasoned about on its own. So conditions, their order, the early returns and the cached flag all keep their current meaning.

No other files need to change because of local renames. Renaming parameters in the CacheListCallback and DownloadCallback interfaces, to magazines for onLoaded and done and total for onProgress, does not affect implementers in Java, since parameter names are not part of the signature. Callers of downloadMaterial also compile as before. The only risk is a missed reference to an old name inside the anonymous classes, and the compiler will catch that.

Tests should confirm nothing moved. Removing a selected magazine should delete both its zip and its material folder and drop it from downloadedMagazines, while leaving the others alone. isMaterialCached on a disabled item whose zip and non-empty folder exist should return true and set the icon URL, icon type, state and enabled flag. With an empty folder or a missing file it should return false. Download progress should still be forwarded to the callback with the same two values in the same order.